The roulette board's cell identifiers ("1-12", "RED", "1ST", "4-9" and the rest) are typed as bare string literals in several places. The board builder uses them to decide which kind of cell to create. The bet calculator uses the same spellings to settle bets. Nothing ties those copies together, so a typo or a renamed label in one place quietly breaks matching: a bet cell would become a plain number cell, or a bet would be settled wrongly. These identifiers should be defined once and shared, with no change in how the board is built or how bets pay out.

Today `CellCategory` walks the layout cells and checks `cell.getUserdata()` against a long chain of literals. The five ranges ("1-12", "13-24", "25-36", "1-18", "19-36") build `RangeCell`. "RED" and "BLACK" build `ColorCell`, and "EVEN" and "ODD" build `TypeCell`. "1ST", "2ND" and "3RD" build `RowCell`. The twelve three-number columns from "1-3" to "34-36" and the eleven six-number groups from "1-6" to "31-36" all build `ColumnCell`. Anything else becomes a `NormalCell`. For normal cells, `getRow()` is matched against the same row literals and `getColor()` against "RED" and "BLACK" to fill the row and colour sprite lists.

The bet calculator reads `getUserData().toString()` and compares it against the same spellings, such as "ODD", "EVEN", "RED", "BLACK" and "1-18". If the two sides ever disagree, nothing fails loudly. In `CellCategory` a mistyped identifier falls through to `NormalCell`. In the calculator it probably falls to the numeric branch at the end. Either way the result is silently wrong.

My plan is to move every identifier into one shared class of string constants in the common package, and make both the builder and the calculator use those names. I am keeping strings rather than an enum because the values come in as strings from the cell layout data, and the calculator gets them through `getUserData().toString()`. An enum would need parsing at every entry point and would change more code than this task calls for. I am also keeping the if/else chain instead of converting it to a switch. The order of checks and the `NormalCell` fallback then stay exactly as they are, and the change stays a pure substitution.

Each constant must hold exactly the literal it replaces. Otherwise existing layout data stops matching. Some literals do double duty: "1ST", "2ND" and "3RD" are both userdata values for the row bet cells and the values returned by `getRow()` on normal cells. "RED" and "BLACK" are likewise both userdata and `getColor()` values. One constant per literal serves both uses, and that is correct only because the strings really are identical today. The existing comment in the row and colour block still holds. Row and colour are checked before the zero test, and a value that matches none of them joins no list. Spelling quirks in the sprite list field names, such as `tempEightthColSpriteList` and `tempTwelthColSpriteList`, are unrelated, and I leave them alone.

The same approach goes into the calculator's branches and into the chip price table in `Container`, which becomes a list of named chip constants. While I'm in those files, I am also making some names clearer. In the calculator, `staticPosition` becomes `wheelPosition`, and the `PLAY_BTN_POSITION` parameter of `setSelectedNumberText` gets the same name. The list `selectedNumberGreenTextList` becomes `selectedNumberBlackTextList`, since its texts are set to black. I still need to search the project for any remaining copies of these literals that would otherwise drift from the constants.

A test should check that each constant's value equals its former literal, especially the row and colour ones used in two places. It should also check that building the board from the same layout gives the same cell type for every identifier. Bet settlement for ODD, EVEN, RED, BLACK and the ranges should still return the same win and loss totals for a fixed selected number and wheel position.